The video decoder has three robustness gaps. A listener registered for a device on the early-return path (including the mobile wearable case) is never recorded, so it gets no updates. Frames are still reported as queued when the render thread is gone, which leaves the pending-frame count inflated. Changing the flash level crashes when no WebRTC connection exists yet. All three should behave sensibly.

In the monitor registration method there is an early-return branch. For a mobile source it posts LightUpdateFromMyWearable and then returns before `monitoredDevices.put(sourceDevice, listener)`, so the listener is only stored on the fall-through path. I'll add the same put just before that early return; the put after the branch can stay. In `queueFrame`, I think `frameStats.pendingFrames` is already incremented earlier in the method. If the render thread's handler is null or the thread is dead, nothing gets posted, yet the method still returns true and the counter never comes back down. I'll add an else branch that decrements the counter and returns false, and update the javadoc to say so. Callers that check the return value should probably be looked at, so they can drop or retry the frame.

`setFlashLevel` chains straight into `getWebRtcConnection().sendFlashState`, and the connection can be null before a session starts. I'll keep `flashLevel` stored and only send when a connection exists, rather than throwing. Tests should cover four things: registering on the early-return path stores the listener; queueFrame with a dead render thread returns false and leaves pendingFrames unchanged; setFlashLevel with no connection does not crash; and setFlashLevel still records the level.